The API model classes (affirmation artist, section, category, audio, cross-ref, and the course response and day item types) mark their fields with a `JsonKey` annotation. The Gson-based JSON layer does not recognise it, so wire keys such as "authorId" are not tied to renamed fields like `artistId`. Every field must stay bound to its documented key, so that parsing and serialisation keep working.

Today each private final field in `DiscoverAffirmationArtistAPI` carries `@JsonKey("...")` with its wire name: identifier, name, imageUrl, isFreeAccess, bio, order, type, isBeta, intro and outro. The sibling models do the same. If the deserializer is Gson, as I expect, it ignores that annotation. It falls back to field names, which happen to match in most places. But `artistId` has the wire key "authorId", and that mapping would silently come out null. I want the mapping stated in the form the library actually reads, so I'm switching each annotation to Gson's `@SerializedName` with the exact same string. That is less fragile than renaming fields to match keys, which the comments say is harmless, while changing the key breaks the mapping.

The work is mechanical across every model that imports `JsonKey`: swap the import and keep each key string byte-for-byte, including the "blushImageURL" spelling. I still need to check whether anything else depends on `JsonKey`, and whether the Gson setup uses a naming policy that would interact with this. A test should parse sample JSON with "authorId" and confirm `artistId` is populated. It should also round-trip a nested `intro`/`outro` segment.